The cart popup's network calls to OkGo wrap each request builder in an explicit cast to GetRequest or DeleteRequest before calling execute. The same pattern appears in other screens. The casts add noise, make the fluent chains hard to read, and spread hard-coded request types across the call sites. I want these calls written as plain fluent chains: build, tag, execute. Endpoints, tags, callbacks and the empty-input guards must stay exactly as they are.

In this popup, three methods send requests. Cart deletion calls OkGo.delete with the comma-wrapped ids. The quantity change and the check/uncheck toggle both call OkGo.get. Each one takes the result of tag(...) and casts it to GetRequest or DeleteRequest before calling execute with a DialogCallback. That cast only makes sense if tag is treated as returning a base request type. I expect the OkGo request builders are self-typed, so tag and upJson already return the concrete request type and the casts do nothing. Other classes in the same change rely on the same thing. StoreCarPopupWindow assigns OkGo.get(URL).tag(...) straight to a GetRequest variable without a cast, and RemainderPayActivity drops the GetRequest and PostRequest imports completely.

The simplest fix is to delete the casts and chain straight through. I could instead pull each builder into a typed local variable, as StoreCarPopupWindow does in two of its methods. That adds lines without adding meaning, and this class already calls execute inline, so inline chains fit better. Nothing else should change: the URLs, the tag strings "StoreCartDelete", "UpdateCartQuantity" and "StoreCartCheck", the isChecked URL choice, and the StringUtils.notEmpty guards all stay as they are.

The check here is the compiler. If any builder's generic return type were weaker than I assume, execute might not resolve, so the build has to succeed. Behaviour should not change at all. A test, if one exists, should pin down that each method still sends the same method and URL with the same tag, and that empty ids, or an empty cartId or newQty, still send nothing. The other call sites across the project with the same casts probably need the same cleanup.